Gym-workout builder tests share routines across test cases. The fitness-session SDK keeps saved routines in databases held in static fields, and those survive from one Robolectric test to the next. A routine saved by one build test can then show up in another, so results depend on test order. Each test should start with no leftover routines, the way a fresh app process does.

At the moment the `@After` in `BuildGymWorkoutFragmentTest` only stops `ServerApplication.server`. The first test here saves a routine built from the top exercises, and the SDK's `FitnessSessionTemplateDatabase` and `UnsyncedFitnessSessionTemplateDatabase` instances stay in their static fields after the test ends. The next test in the same JVM then reads the same stored data. `WorkoutRoutinesFragmentTest` already handles this with a private `forgetRoutines` helper. That helper uses reflection to set every static field whose type is the matching database class to null.

I'd rather not copy that reflection code into a second file, so I'm making it a top-level `internal` function in the `workoutroutines` test package. This file imports it and calls it in teardown after the server is stopped. To do that, `stopServer` changes from an expression body to a block. Both test classes then clear routines in the same way. If the SDK renames those classes, `Class.forName` fails loudly, which I want. The thing to check is that a second saving test doesn't find the first test's routine.